When the sequence expiration sweep closes expired sequences, some expired sequences on later pages are never processed in that run. Every expired sequence found in a sweep should get handled, so that none lingers open until some later run happens to reach it.

The sweep reads expired sequences through a PagedView of 100 over expiredSequences. It walks each page, schedules a close job and commits the transaction for each one, then increments currentPageNumber and builds a fresh PagedView to fetch the next page. Closed sequences probably drop out of the expired query once committed. That shifts every later result forward, so moving on to page 2 skips past entries that now sit on page 1. Each close on a page skips roughly one unprocessed sequence.

My fix is to track whether anything on the current page was closed and committed. If something was, I read the same page number again. Only a page where nothing closed advances the counter. Reading from page 1 every time would be simpler, but a page whose items all fail would then loop forever. With my approach, a page that produces no successful close still moves forward, because its failures stay in the query.

There is still a risk. If a sequence is closed but somehow stays in the query, the same page keeps being reread. That assumption about the query needs a check.

A test should seed more than one page of expired sequences, run the sweep, and assert that every one of them is closed.